Keyframe parsing is broken because the key tables used to read keyframe JSON are all empty strings. No field of a keyframe object, and neither coordinate of a control point, can be matched by name. Timing, start and end values, easing handles, hold flags and path tangents are therefore dropped, and animations lose their keyframes. The parser should recognise the keyframe field names and the x/y control-point names again. The interpolator-creation path should also build against the current clamp, curve-hash and config helpers, so keyframed animations load and play correctly.

Right now both `KEYFRAME_NAMES` and `XY_NAMES` in `KeyframeParser` hold nothing but empty strings. Since `selectName` picks a field by matching it against an options table, no real key in a keyframe object can match. Every field probably falls through to the skip path, so start values, end values, easing, hold flags and tangents never get filled in. The table needs the real names in the order the index-based dispatch expects: "t", "s", "e", "o", "i", "h", "to", "ti" for the keyframe, and "x", "y" for control points. I have to keep that order exactly. Reordering the entries would silently move values into the wrong slots, which is worse than a clear failure.

`createInterpolator` clamps each control point's x to -1 and 1 and its y to `Y_LIMIT`, hashes the curve, and skips the weak-reference cache when rendering is enabled. The helpers it calls today, `FloatUtils.clampFloat`, `CurveUtils.hashCurve` and `LottieConfig.isRenderingEnabled`, don't match what the rest of the code now uses. `IntegerLerp` is what `IntegerKeyframeAnimation` calls for `lerpInt`, and I'll point clamping there as well. Hashing moves to `MotionPathUtils.hashCurve` and the rendering check to `ConfigApplier.isRenderingEnabled`. I still need to confirm that `IntegerLerp` actually exposes `clampFloat` with the same min and max semantics. The logic itself stays the same: clamp first, then hash, then read or write the cache only when rendering is off, and keep the `ArrayIndexOutOfBoundsException` guard around the put.

Other parsers have the same problem. `KeyframeParser2` needs "k" as its single name. `DocumentDataReader` needs its thirteen text-document names, and it also switches to `ValueParser`. `ShapeGroupParser` and `ShapeTrimPathParser` need their reader calls changed to `hasNext`, `selectName`, `nextString` and so on. Their name tables are still empty, though, so they will probably still skip every field and need a separate follow-up. I should also check that `PathKeyframe.createPath` exists, now that `KeyframeParser2` calls it.

A test should parse a small keyframe JSON that uses every key and assert each parsed field. That includes the hold flag and the "to"/"ti" tangents, and it should check that x/y in "o" and "i" produce the expected easing. A second case should feed out-of-range control points and confirm they are clamped. A third should confirm that two identical curves share one cached interpolator when rendering is disabled.